Several dialog and indicator-option panels give their local Swing labels and dialogs numbered names like lblCor1, lblSource2, itemLabel2, lb0, label1 and dialog1. Each of these is the only variable of its kind in its scope, so the numbers suggest siblings that don't exist and make the code harder to read. Rename them to plain descriptive names without changing behaviour.

In LinePanel, the "Cores" label is a local called lblCor1. It is created once, given bounds at 10, 105 and added only when the panel is not embedded. No lblCor2 or other sibling exists in that method, so the suffix is noise. It probably comes from the same naming habit as the similar MomentumPanel code, which also has lblCor1 and lblSource2. I am renaming it to lblCor. I am not restructuring the layout or pulling the shared colour-row setup into a helper. That would touch layout code the other panels also depend on, and the aim here is only readability.

The rename touches the declaration, the setBounds call and the add call inside the !embedded branch. Nothing outside the constructor refers to it. The matching renames go in MomentumPanel, MaxMinLinesPanel, ModelDialog and ModelsDialog, where dialog1 becomes dialog. I need to check that none of the new names shadows a field in those classes. No test is needed beyond compiling and checking that the panels still lay out the same way.